On the home screen, tapping a file in the recent files list does nothing. Users expect a tap on a recent entry to open that file, as they would from other screens. Without this, the recent list is display-only and people have to browse for the file again.

Right now setupRecyclerView gives rvRecent a LinearLayoutManager, builds a RecentStorageAdapter over recentList and attaches it. No click handling is ever registered, so item taps go nowhere. The adapter probably already exposes setOnItemClickListener. I need to confirm that, and confirm which listener type it expects. I'll register the listener right after constructing the adapter, before it is attached to the list.

I don't want to write an anonymous listener inside the home activity. Instead I'll pass a shared handler, FileOpenHandler, built with the activity as its context, so the file-opening logic lives in one place that other screens can use too. The sticker editor is also switching its back-press ad callback to this same class. That means the handler has to satisfy both the adapter's listener type and the ad manager's close callback, which still needs a check. I also need to see how it copes with a recent entry whose file has since been deleted or whose type has no viewer. A test should check that tapping a recent item opens that exact file, and that a missing file does not crash the home screen.